The transport screen tests cover the fare and route pages. Nothing checks valet parking, the car-location map, or the terminal-to-terminal moving page. Regressions in those flows would go unnoticed. Examples are a double tap opening a screen twice, a saved parked-car spot not appearing on the parking page, or the moving page linking to the wrong terminal's tab.

I want Robolectric coverage for three things. The first is opening valet parking info from the T1 valet page. The second is registering and reopening a car location on the Korean car-location tab. The third is the moving-between-terminals page showing both terminals' locations and opening the right AREX tab.

The transport test class drives screens through homeViewManager and reads the newest fragment with top(). Existing cases such as the AREX fare one assert on a text view of the fragment that is pushed. The parking screens are harder because goTransportLink opens a tabbed screen. Each page is a ParkingFragment nested inside child fragment managers, and each page inflates every category's views. So I can't just look up tool_valet_1 from top(). I need the specific page whose arguments carry the category string under BUNDLE_KEY_SUB_MENU and terminal "P01". I'll walk the child fragment managers recursively and filter on those two arguments.

To reach a tab I build a Bundle with BUNDLE_KEY_MENU and BUNDLE_KEY_SUB_MENU_POS. Index 2 is valet and index 4 is car-location registration under SLIDE_SUB_TRANSPORT1. Those positions come from how the tab screen is set up, and I'll confirm them against parking_category_3 and parking_category_5 when I pick the page.

Clicks on these buttons appear to be guarded by a 600 ms debounce. That suggests sleeping about 700 ms before the first tap, so an earlier click does not swallow it. Then I tap twice and assert that only one ValetParkingInfoFragment exists in the activity's fragment manager. That pins down the behaviour without relying on real timing. The coupon test in the facility suite follows the same double-tap pattern.

The car-location tab only appears in Korean, so I set LOCALE_KO through IIACGuidePreference first. I also seed one earlier CarLocation so the list begins with an entry.

Registering opens CarLocMapFragment. I get the NaverMap through getMapAsync on the mv_map child and wait for the callback. Then I move the camera and idle the main looper before tapping btn_map_car_loc_register. I save twice at two latitudes. The expectation is that the second save replaces this visit's entry instead of adding a third. So the list holds two entries, and the second has the later latitude. On the parking page ll_car_loc_2 should be visible and ll_car_loc_3 gone. That checks that the page refreshes after returning from the map.

Tapping the first saved row should open a fresh CarLocMapFragment. Its camera should be centred on the seeded coordinate, and the register button should be hidden, since this is view-only mode. Comparing the camera target latitude with a tight tolerance is a direct check that the stored LatLng survived the round trip.

For moving between terminals, goMainMenu with SLIDE_SUB_TRANSPORT2 renders rows asynchronously. So I wait until at least two tv_moving_terminal_location_1 views exist. The first should match moving_terminal_table_location_1 and the second moving_terminal_table_t2_location_1. Then I tap the second tool_arrow_2, the T2 AREX link. I expect a new TransportTabFragment whose main_st_view_pager sits on item 1, the T2 tab.

Around this work, the facility test gets a coupon-detail double-tap check, and the real-time test gets arrival and passenger congestion checks. Those use the shared waitFor and listed helpers, so those need to stay reachable.